The test harness's AppDriver builds its composition locals (context, view-model owner, back dispatcher) by hand, copying what MainActivity does. If the activity's set of locals changes, hosted screens in tests silently diverge from production. Tests should host screens with exactly the activity's locals.

Right now AppDriver.host creates a LocalsMap and puts three entries into it: LocalContext bound to the activity, LocalViewModelOwner.KEY bound to the given owner, and BackDispatcher.LOCAL bound to hostBack. It then passes that map to a new ComposeContext. MainActivity.onCreate does the same three puts with itself and its backDispatcher. The two copies can drift apart, and if they do, tests exercise a composition setup that no real screen runs under. I want one source of truth. I'll move the construction into MainActivity as a static locals(Context, ViewModelOwner, BackDispatcher). Parameterizing it matters because the driver passes its own owner and hostBack rather than the activity's.

Once both call sites use the helper, AppDriver no longer needs its import of AndroidCompositionLocals_androidKt. Making the helper package-private static should be enough, since AppDriver probably sits in the same package. Behavior must stay the same. I also need to look at whether any other code reads a LocalsMap built by hand. A test should check that a screen hosted through AppDriver can read the context, the owner it was given, and BACK dispatch routed to hostBack.